ClippedFace still uses the old polyhedra point type and the old polygon-fill call on Painter. The rest of the project is moving to Vector3 and the renamed fill method, so this file no longer fits it and probably no longer compiles. It should work with the current API and paint exactly as before.

ClippedFace has a constructor that takes a Camera and a Point3 array and passes them to Face's constructor. Its paint path fills fillPolygon with the face colour and then draws its outline with drawPolygonOutlineB. The project is renaming things across the board. Face now uses Vector3, with subtract in place of minus, and implements Ordered. Painter's fill method is now fillIntPolygon, as the other painters use. So this file needs three edits: import Vector3 instead of Point3, change the constructor parameter, and call fillIntPolygon.

I am keeping this to a straight rename. The logic for the outline mode and the hasEdge state stays as it is. Keeping an adapter for Point3 would add nothing, because the callers are changing too. I still need to check that PolygonSlicer, which builds these faces, now passes Vector3 arrays. A test would probably just build a ClippedFace from Vector3 points and confirm that painting still fills and outlines the clipped polygon.